The bar chart setup in FleetAnalyticsFragment builds one data set per truck status, but the locals are named dataSeriesA through dataSeriesE and setA through setE. To learn which letter means which status, a reader has to trace each one to the getter it reads, such as getInactive() or getReturning(), and to its color. That makes the code slow to read and easy to get wrong when someone reorders statuses or changes colors. I want each entry list and data set named after the status it represents. Chart behavior, colors and order must stay exactly as they are.

Right now the method makes five pairs of locals. Each pair is an ArrayList<h> holding one h built from a truckCounts getter with a second argument of 1, and a k built from that list with an empty label, colored through .d(getResources().getColor(...)). The mapping is: A is inactive and red, B is at plant and blue, C is on job and orange, D is en route and green, E is returning and purple. The five sets then go into a j together with labels. setA goes through the constructor, and setB to setE are added with data.a in order. The chart gets the result through setData.

The only problem is the naming. The letters tell you nothing, so the connection between a series, its count getter and its color is only visible by reading each block. The fix is to rename each pair after its status: inactiveEntries/inactiveSet, atPlantEntries/atPlantSet, onJobEntries/onJobSet, enRouteEntries/enRouteSet and returningEntries/returningSet. I considered folding the five near-identical blocks into a loop or a helper that takes a count and a color. It would be shorter, but it changes how the code is built, not just how it reads. It also invites accidental changes to order or type, since the first set is declared as k and the others as g<h>. The library types h, k, g, j and c.c.a.a.b.f have unclear names, but this task is about the local names only, so I leave those types alone.

Edge cases are about keeping everything the same. Each set must stay paired with the same getter and color resource. inactiveSet must still be the one passed to the j constructor, and the data.a calls must keep the order at plant, on job, en route, returning, because order probably decides bar position and legend order. The declared types should stay as they are, k for the first and g<h> for the rest. The blank line between the first data.a call and the rest can stay. All the variables are method locals, so nothing outside this method should need to change. It is still worth a quick search to confirm no other code refers to the old names.

A test, if one is practical, should check that the chart data holds five data sets in the same order, with the red, blue, orange, green and purple colors matching inactive, at plant, on job, en route and returning counts. Without that, a manual look at the rendered chart against known counts is enough to confirm nothing moved.